In the add-node list, a node bound with no join user list keeps the person views and delete handlers left over from the previous item that used that recycled holder. The single-person delete control also appears outside edit mode. A node with no users should show no people, and delete controls should appear only while editing.

In the bind logic, once the swipe close listener is set up, the method returns early when getJoinUserList() is null. That skips every visibility update and delete-handler assignment for the person section. Because RecyclerView reuses holders, those views keep whatever the prior bind set, so stale names and avatars from another node can show. The fix is not to guard each later block separately. I treat a null list as a size of 0 so the existing size branches run and hide every person view. Code that reads the list should only sit behind size checks, which probably holds, but I need to confirm no branch touches the list when size is 0.

Separately, mOneDeleteNodePerson is made visible whenever size is not 1, regardless of mIsEdit. The comment calls this intentional, but it is wrong. I change the condition to hide the control when size is 1 or when not in edit mode. That also keeps it hidden for the size 0 case outside edit mode.

Tests should bind a multi-user node and then a null-list node to the same holder, and check that all person views end up hidden. They should also check that the delete control shows only when mIsEdit is true and size is not 1.